The restart lambda for the list header still casts the composer argument it receives to the app's own FillCallback type. Compose hands these lambdas a real Composer. ListHeaderKt.ListHeader is now being typed to take Composer, so the cast and the call no longer fit. The lambda should pass the incoming composer through under the Compose runtime type.

Today ListHeaderTextLambda's invoke casts its first argument, o1, to FillCallback. It then calls ListHeaderKt.ListHeader with the stored showIcon, text, modifier, index, changed and defaults. I'm moving the composable signatures in ListHeaderKt over to androidx.compose.runtime.Composer: ListHeaderContent, ListHeader and ListHeaderWithMask. ListHeaderContent will then open its group with startRestartGroup. After that, this cast produces an argument of the wrong type and the call won't compile. When recomposition runs, the runtime probably passes a Composer anyway, so the cast belongs on that type. I'll import Composer and cast o1 to it. I'm not adding any adapter, because keeping FillCallback alongside Composer would mean two parallel types.

The same conversion is going through the other restart lambdas, such as DeliveryListHeaderLambda, and through the Function2/Function3 factory interfaces. Any remaining callers of FillCallback still need a look. The guard counter arithmetic and the returned Unit stay the same. A test should invoke the lambda with a Composer and confirm that ListHeader receives the stored arguments and flags unchanged.